Our CMS security setup is supposed to be token-based and stateless: CSRF off, no session, all URLs permitted, with authentication coming from the bearer-token filters. Right now none of that takes effect, so the service probably runs with Spring's default security instead. The configured rules must actually be applied to incoming requests.

CmsSecurityConfig is a plain @Configuration class with no superclass. Its configure(HttpSecurity) method sets up stateless sessions, turns CSRF off, permits every URL and applies ServiceTokenFilterConfig, but nothing calls that method. With no adapter to extend, Spring Security only picks up a SecurityFilterChain bean. So our rules are never used, and Boot probably falls back to its default chain, which asks for authentication and never installs the token filter. Going back to WebSecurityConfigurerAdapter is not an option on the jakarta/Spring Security 6 stack. I'll add a @Bean method that takes the injected HttpSecurity, passes it to the existing configure(http) and returns http.build(). That keeps all the rule logic where it is and makes the change small.

The bean sits in the class guarded by @ConditionalOnExpression, so the chain exists only when that condition holds. I still need to check that no other SecurityFilterChain bean matches the same requests. A test should confirm that the context contains this chain. It should also confirm that a request with no token is let through anonymously, a request with a valid token runs as that token's user, and a request with a bad token gets 401 from the exception filter.